The honor list screen still posts its request through the old `callback.JsonCallback` wrapper. Other screens are moving to the frame library's typed response callback. This screen should use that shared callback too, so every screen handles JSON requests the same way and the old wrapper can eventually be retired.

Today `DtdktMyHonorListActivity` builds a URL with `pagenum` and `pagesize` in the query string and sends the people id in the JSON body through `HttpHeaderUtil.postJson`. It handles the reply with an anonymous `JsonCallback<DtdktMyHonorBean>` that takes the bean class and overrides `onSuccess(Response, DtdktMyHonorBean)`. The same callback pattern shows up in the class-hour statistics screen, the simulation test screen, the guide fragments and others. All of them are being switched to `com.pelvolin.frame.http.response.ZResponse`, so this screen should follow.

The simplest route is a straight type swap. `ZResponse` is generic, takes the class in its constructor, and keeps the `onSuccess(Response, T)` signature, so the body of the success handler stays as it is. The URL, params and the `requestCalls[0]` handle also stay unchanged.

Some things still need a look. I need to check whether this file overrides any other callback methods, such as an error or finish hook, and whether their names and signatures exist on `ZResponse`. I also need to confirm that `postJson` accepts a `ZResponse`. A quick check should show the honor list still parsing and paging correctly.